The codebase is full of explicit boxing and unboxing, such as Integer.valueOf(80), Boolean.valueOf(true) and .intValue() calls. There are also redundant toString() calls on Strings. This noise makes the code harder to read. Clean it up so that primitives and autoboxing are used naturally and behaviour stays the same.

In CreateCmd, the default arena config is written with config.set("countdownLobby", Integer.valueOf(80)), Integer.valueOf(20) and Boolean.valueOf(true). ConfigurationSection.set takes an Object, so passing 80, 20 and true directly autoboxes to the same Integer and Boolean values. The YAML written is unchanged. The same pattern shows up elsewhere. GameSignManager counts its queue in an Integer. ArenaEvents wraps map keys in Integer.valueOf. GameSign calls toString() on Strings and Double.valueOf on the location coordinates.

The deeper cause is that SwUtil.toInt and toShort return boxed types, which explains the .intValue() and .shortValue() calls at each call site. I'll change them to return int and short via Integer.parseInt and Short.parseShort. Then readItemString and GameSign can pass the values straight through. The callers that used .intValue() need updating, and any other callers of toInt or toShort probably need a check, though autoboxing should keep them compiling. Malformed text still throws NumberFormatException, as before. A test should confirm that a newly created map file still holds countdownLobby 80, countdownRelease 20 and eventsEnabled true.